The gift receiver list still loads images through the old `com.gj.basemodule.image.ImageLoader2`, while the rest of the app is moving to the consolidated `image2` loader. It should use the new loader so that one image API serves every list and the old one can be retired.

This binder imports `ImageLoader2` from `com.gj.basemodule.image`. When the entry is the "all" receiver (`data.isAll`), it shows `R.drawable.ic_gift_receiver_all` through `display`. For other members it already calls `loadImage`. Across the codebase, callers are switching to `com.gj.basemodule.image2.ImageLoader2` and collapsing `display`, `load` and similar variants into `loadImage`. The new loader probably does not keep `display`, so leaving it here would probably stop this file from compiling once the old package is gone.

My fix is to change the import and turn the `display` call into `loadImage` with the same context, view and drawable id. That means both branches of the binder use the same method. I still need to check that `image2` has a `loadImage` overload taking a drawable resource id and not only a URL. To test it, I'll confirm that the "all" row still shows the receiver-all icon and that member avatars still load.